When audio setup fails in the talk client's start(), the client stays marked as started, so a later attempt to start again does nothing. The single-thread executor created for sending frames is also left running, and a failed AudioRecord is never released. Stopping the client also leaves that executor alive. A failed start should leave the client clean and able to retry, and stopping should free its resources.

Right now start() sets started to true before anything can fail, and the comment says this is on purpose: after an initAudio error it returns early and the client still counts as started. It also creates the single-thread executor that runs speakerRunnable before initAudio is called, so on failure that executor just stays alive. Because started is still true, the "only start once" guard blocks every later start. In initAudio, when the AudioRecord state is not STATE_INITIALIZED, an exception is thrown while the native recorder is still held in the audioRecord field.

In the catch block I'll set started back to false and call shutdownNow on the executor, and I'll reword the comment to match. I'm keeping the early set to true so a second caller still can't slip in while setup is running. In initAudio I'll read the state into a local, release the record, set the field to null, and then throw with that state value. The message text stays the same. In stop I'll shut down the executor next to the other cleanup, with a null check, because stop can run before start has ever created it. In stopRecording, recorderThread.join() needs a null guard too, since on these failure paths the thread may never have been created. The existing comment only covers a thread that exists but was never started.

Tests should cover these cases. After a forced AudioRecord init failure, a second start() runs setup again, and the first executor is terminated. stop() before any start() does not throw. After stop(), the executor is shut down.